The live course screen no longer fits the types it reads from. The course data wrapper, the speech-evaluation debug event and the live course view holder now probably expose their values as Kotlin properties, but the activity still calls getter methods such as getCourseInfoDto(), getCurrentQuestion(), getTitle() and the event's getStatusInfo() and timing getters. Those calls no longer resolve, so the module does not build. The activity should read these values through the types' current API. Nothing a user sees may change: the room title, the enter-room report, the stat parameters and the debug text panel must stay the same.

Today the activity reads everything through explicit getter calls. It builds courseNameForReport from mDataWrapper.getCourseInfoDto().getCourseName() and getCourseTypeName(). It sets the view holder's title through viewHolder.getTitle()?.text. In the debug panel it fills testTextContent from event.getStatusInfo(), getShowStatusInfoOnly(), getHotWords() and the six timing getters. In the stat helper it adds course and question fields from getCourseInfoDto() and getCurrentQuestion().

The failure comes from how those types now declare their data. If a Kotlin class declares something like val courseInfoDto, Kotlin callers cannot call getCourseInfoDto() on it. They must use the property name, even though the JVM method underneath keeps that name. The related question listener classes are switching to courseId, liveCourseInfoDto, courseInfoDto, currentQuestion, activeLottieView and liveTestViewHolder for the same reason. That fits the wrapper and the view holder now having properties. The debug event is probably in the same state.

One other option would be to add explicit getCourseInfoDto()-style functions back onto those classes. I won't do that. Inside the class, each one would clash on the JVM with the property's own generated getter, and it would leave two ways to read the same value. Using property access at the call sites is the natural Kotlin form and needs no change to the data types. I am deliberately leaving getCourseName(), getCourseTypeName(), getCourseId() and getCourseTableId() on CourseInfoDto alone. Elsewhere courseTableId is read as a property, so that type seems to allow both forms. Keeping the calls as they are limits this work to the types whose API actually moved. Still, I should check that CourseInfoDto still declares those functions.

The control flow must stay exactly as it is. The safe calls stay, because viewHolder.title may be null and currentQuestion may be null, so question_id, QUESTION_NAME and the type fields may still be sent as null. The hotWords null check stays. Each timing block is still written only when at least one of its three values is above 0L. The status-only branch still appends just a newline. The ::mDataWrapper.isInitialized guard must keep protecting the stat fields, so a stat sent before onCreate assigns the wrapper carries only the given params and the activity name. Swapping a getter for a property must not change any of that.

Other code has to move too. Both question listeners get the same rewrite. The V3 listener also reads manager.mViewHolder, manager.mILiveCourse and similar fields, and those are private in LiveCourseManagerV3. I will widen them to internal, along with the feedback and lag dialog fields, so the V3 listener can reach them. I also need to search the rest of the module for remaining getX() calls on the wrapper, the event and the view holder, because any that are missed will break the build in the same way.

The first check is that the module compiles. After that, a test should confirm that behaviour has not changed. The enter-room event should still send course as the course name and type name joined by an underscore. The title should still show the course name. The stat event should carry course, course_id, course_table_id and the question fields when the wrapper is initialised, and none of them before it is. The debug text should match for a status-only event, for an event with all timings at zero, where the timing lines are left out, and for an event where just one timing value is positive.